The layer-cutting recipe helper in the recipe provider ignores the count it is given and always produces 8 outputs per input block. Layer stonecutting recipes should yield exactly the number each caller requests, so that recipes asking for a different amount come out right.

The associate(toBlock, fromBlock, count) override in the recipe provider hands a fixed 8 to class_2446.method_33715 as the stonecutting output count. It never uses the count parameter. Any caller that passes a value other than 8 quietly gets an 8-output recipe instead. The comment above it even states the hardcoded behaviour ("Every layer recipe cuts one fromBlock into 8 toBlock items"), which hides the bug. The fix is to pass count straight through. I'm not adding a special case or a default, because the parameter already exists and is meant for this.

The comment also needs rewording so it describes per-call behaviour. The 3-blocks-to-24-layers example stays, but only as the case where count is 8. Callers that already pass 8 probably see no change. Any that pass something else will now get different recipe outputs, so the registrations of associate are worth a look. To check the fix, run datagen and confirm that a layer recipe registered with a count other than 8 produces that count.